The order-input screen test needs fixing. Its search-suggestion step builds the row view with a parent that is not a ViewGroup, so the test cannot run. Separately, it is unclear whether tapping "select all" on the promotions screen takes effect before submit, and we need to know.

The test types a name into the AutoCompleteTextView, waits until the adapter holds exactly one suggestion, and then builds row 0 with `getView(0, null, search)`. It passes that row to the item click listener. The parent argument of `getView` must be a ViewGroup, and an AutoCompleteTextView is not one. On a device the dropdown list would be the parent. The nearest real container here is the field's own parent, so I pass `(ViewGroup) search.getParent()`. I would rather not inflate a throwaway FrameLayout, because the row should inflate against the screen's real hierarchy. I still need to check whether this file already imports `android.view.ViewGroup`.

On the promotions screen the test clicks `layout_check_all`, then submit, and expects the "手机号码不能为空" toast. I cannot tell whether the click actually toggles the selection. I will print `iv_select_all`'s enabled state and the `tv_selected_label` text just before and just after the click. These are diagnostic prints to show what the click changes, not assertions. Once they show the behaviour, they should become a proper assertion on the label or the check state.